The progress icon in MainFragmentStateCollector is chosen by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The icon should reference the running and idle drawables by name, so the right image keeps showing.

When the collector handles a ProgressState, it calls setImageResource on progressIcon. It passes 2131165491 if isRunning is true and 2131165492 otherwise. Those numbers are generated resource IDs frozen into the source. The build can reassign them, and then the icon shows the wrong drawable or fails at runtime, with no compile-time warning. I'll replace them with R.drawable references and import com.britefen.zip.R. The compiler then resolves and checks them.

I'm mapping the running branch to ic_progress_running and the idle branch to ic_progress_idle. I still need to confirm those drawables exist under exactly those names and that they are the images the two numeric IDs pointed to. If they don't exist, they have to be added in the resources. The progressText handling through stage.titleRes stays as it is. A test should check that a running ProgressState sets the running drawable and an idle one sets the idle drawable.